Cancelling a measurement upload doesn't actually stop it. When the user leaves the screen or the scope is cancelled, the upload code swallows the cancellation like an ordinary failure. It logs an error and carries on or counts a failure. Cancellation should propagate so abandoned uploads stop cleanly.

In MeasureUploadViewModel, the single-file upload wraps its work in a catch of Exception. Every failure there becomes null after a "Upload one file error" log. MeasurePhotoUploader's batch loop does the same and increments failCount. Coroutine cancellation arrives as a CancellationException, which is an Exception. So both catches swallow it. The coroutine keeps running as if one file had failed, a cancelled batch probably goes on to the next item, and the log fills with errors that aren't real errors.

The least disruptive fix is to rethrow CancellationException at the top of each existing catch. The null result and the failCount behaviour stay exactly as they are for real errors. I'm not narrowing the catch to specific IO or HTTP types, because that could let other failures escape into callers. I'll use kotlin.coroutines.cancellation.CancellationException. Other broad catches in coroutine code probably need the same look.

A test should cancel the scope mid-upload and check two things. The job should end cancelled rather than return null, and the batch should stop without failCount increasing.